The presenter factories name their ImageLoader provider `serviceProvider` and their AppManager provider `extraProvider`. They also call injector setters `setService` and `setExtra`. These names say nothing about what is injected, so anyone reading a factory like PickUpPresenterFactory has to check the generic types to learn that "service" is really the image loader and "extra" is the app manager. Each factory should name these providers and their setters after what they supply, consistently across all presenter factories. That makes the wiring readable and keeps the factories in step with their injectors.

PickUpPresenterFactory holds six providers: model, view, RxErrorHandler, Application, a `Provider<ImageLoader>` called `serviceProvider`, and a `Provider<AppManager>` called `extraProvider`. In `get()` it builds a PickUpPresenter from the model and view. It then hands the remaining dependencies to PickUpPresenterInjector through `setRxErrorHandler`, `setApplication`, `setService` and `setExtra`. The static `create` method takes the same parameters and forwards them to the constructor. The first two injected members are named after what they are. The last two are not, and that mismatch is the whole problem.

I rename `serviceProvider` to `imageLoaderProvider` and `extraProvider` to `appManagerProvider`. The rename covers the field, the constructor parameter, the assignment and the `create` parameter. I also switch the injector calls to `setImageLoader` and `setAppManager`. I could keep the old setter names and rename only the fields, but the field names would then disagree with the injector API, and the vague naming would survive one layer down. The injector setters need renaming too, so PickUpPresenterInjector probably has to expose `setImageLoader` and `setAppManager` in place of `setService` and `setExtra`. That still needs a look, along with the presenter fields those setters write to.

The parameter order and types do not change: ImageLoader stays fifth and AppManager sixth in both the constructor and `create`. Positional callers therefore keep compiling, and the pairing of providers to setters stays the same. The thing to watch is a half-done rename, where one factory calls `setImageLoader` while its injector still offers only `setService`. PushSettingPresenterFactory, ShopkeeperShopPresenterFactory and StaffManagementVerifyPresenterFactory follow the identical pattern and get the same treatment. Other presenter factories and injectors in the project probably do as well, so I will search for `setService`/`setExtra` and `serviceProvider`/`extraProvider` to catch them all.

A test should build the factory with distinct mock providers and call `get()`. It should then assert that the presenter receives the ImageLoader instance as its image loader and the AppManager instance as its app manager. That pins down that the rename did not swap the two dependencies. A full build is the other check, since any missed setter shows up at compile time.